Pressing OK on the latest alert dialog in tests is written out by hand in several places. It appears inline in a MainActivity test, as a private helper in MenuTest, and inside the shared answer helper. Tests should share one way of confirming a dialog so the step stays consistent and stays short.

Right now `answer` in the base test class gets the latest `AlertDialog`, sets the text on its `EditText` view, clicks `BUTTON_POSITIVE` and then calls `idle()`. MenuTest has its own private `confirm()` that does the click and the `idle()`. A MainActivityTest case spells out the same two steps inline. These three copies can drift apart. For example, one spot might forget `idle()` and then assert before the main looper has run.

I'll move `confirm()` into the base class as a protected static helper that clicks the positive button of the latest dialog and then idles. `answer` will set the text and then call `confirm()`, so the click-then-idle order lives in one place. Then I'll delete MenuTest's private copy and its now-unused `AlertDialog` import, and swap the inline code in MainActivityTest for `confirm()`. This is a refactor only, so the existing tests are the check: they should pass unchanged, and the z.txt assertion should still see the result because `confirm()` idles first.